When the stream screen asks the in-game menu to open the settings on a particular page, such as the device page from the devices shortcut, the first open lands on the settings' default page instead. Only later opens go to the page that was asked for. The requested page should show every time, including the first time the settings panel is built, because the shortcut is useless if it drops the user somewhere else. Choosing screen fit and the half-screen rocker should also keep being saved and reported to the stream screen.

Today `showSetting(type)` checks the settings tab on `menulabby_rg` and then either calls `cusSettingView?.showSetting(type)` right away or stores `type` in `readyShowSettingType`. The comment there assumes the tab listener builds the settings view synchronously inside `check()`. But that listener runs later, through the main dispatcher. So on the first open the view probably does not exist yet when the null check runs, and the listener may reset the stored type. Even when the view does exist, its own posted setup selects the default page, and that runs after my call and overrides it.

I want the page choice to run after both of those. I will post a block from the menu so it runs after the tab listener has had its turn. Inside that block I will post again on `cusSettingView`, so the call lands after the view's own posted setup. If there is still no settings view at that point, I fall back to storing `readyShowSettingType`. I prefer this over calling synchronously and trusting `readyShowSettingType` alone, because the order of the listener and the view's setup is exactly what breaks that path. The comment needs rewriting to describe the new ordering.

The test should drive `showDevices()` on a fresh menu, let the looper idle, and then assert that `setting_rg` has `setting_device` checked and that `ll_device` is visible. A second `showSetting(1)` should then hide `ll_device`, so I know later calls still switch pages. I will also pin the screen-fit and half-screen radios. Tapping full screen should store `adaptScreen` true and `adaptNotchScreen` false and report `screenChanged` with those values. Turning the half-screen rocker on should store `defaultHalfScreenRockerShow` and trigger `harfScreenRockerChange`.